When the server sends a response whose body is empty or null, or whose body can't be parsed as JSON, the client can crash or fail without calling back. These responses should instead reach the caller's `onError` as an ordinary I/O error, the same way other malformed replies already do.

In `CoreClient`'s response handling, the error message is built by wrapping `resp.body` in `JSONObject` and reading `msg` if it is present. In the final branch this happens even when the body is null or empty, which probably throws instead of producing a message. Later the code deserializes with Gson. The catch block handles `MessageException`, `MalformedJsonException` and `IllegalStateException`. Gson's broader `JsonParseException` (for example a `JsonSyntaxException`) is not caught, so it escapes and the callback never fires.

My fix has two parts. First, I insert a check for `resp.body.isNullOrEmpty()` before that final `JSONObject` branch, so an empty body gives an empty message and no parse is attempted. Second, I catch `JsonParseException` and turn it into `MessageException(CODE_IO_EXCEPTION)`, the same error the existing malformed-JSON handlers produce, so callers see one consistent error. I keep the specific catches rather than using a blanket `Exception`, so real programming errors still surface.

Tests should check three things:
- an empty or null error body produces a message of "";
- a syntactically invalid payload makes the callback receive `onError` with the IO-exception code;
- the existing `MalformedJsonException` path behaves as before.